On the stock buttons bar, each button's visibility follows the wrong condition. The primary button is shown when try-on is available, and the secondary button is shown when store stock is visible. Users see a button whose action does not fit the context. Visibility should follow what each button does: the primary button opens store stock, and the secondary button starts a try-on booking.

In the binding's executeBindings block, which runs when any of the `0x3L` dirty flags is set, `primaryButton` is currently tied to `actionTryOnAvailable` and `secondaryButton` to `actionVisibleStoreStock`, both through `VisibilityBindingAdapters.setVisible`. The primary button probably opens store stock and the secondary button probably starts try-on. If that is right, each button's visibility is driven by the other button's condition. When store stock is hidden but try-on is available, the store-stock button shows anyway, and the try-on button stays hidden.

I will swap the two variables so each button follows its own flag, and add comments saying what each button does. This class is generated from a layout, so the real fix belongs in the layout XML's `android:visible`-style expressions. The generated class is only kept consistent with it. I still need to check that the click handlers match these roles. A test should set each flag on its own, and then both together, and check that only the matching button's visibility changes.